When a store has no local xcenter.host override, entering disaster recovery twice overwrites the saved original with the recovery host. Leaving disaster recovery then leaves the store pointed at the recovery site. A second run must always keep the first saved value.

Before changing a property for disaster recovery, DrChangeSystemPropertyAndStoreOld reads the local properties. It refuses to go on only when the "dr." + key entry holds a non-empty value, which it checks with ObjectUtils.isEmpty. When the key had no local value, the first run saves an empty string under the dr. key. That empty marker does not block a second run, so DrUseRecoverySite succeeds again. It then stores the recovery host as the "old" value, and the central host is lost.

The guard has to test whether the saved entry exists, not whether it has content, so I'll use p.containsKey and drop the ObjectUtils import. The restore step probably treats an empty saved value as "remove the local key", but that still needs a look. The test should pin down four things: the second run errors, dr.xcenter.host stays "", leaving DR removes both keys, and the system then reaches the central server from system.properties again.